The rule page in WebViewActivity is hard to follow. Its density check compares against a bare 240, and its showResult names the response body "message", which reads like an error text rather than the HTML it holds. It should state its intent plainly, in line with the other screens, and behave exactly as it does now.

Today WebViewActivity reads the display metrics and sets the WebView default font size to 40 when densityDpi is strictly greater than 240. Its showResult(errno, message, path) loads the second argument into the WebView as HTML, and only when errno is "0", the path is "app/index/get/rule/detail" and the string is not empty. Neither the literal 240 nor the parameter name "message" says what it means. DisplayMetrics.DENSITY_HIGH is the platform's named value for 240 dpi. Comparing against it keeps the strict ">" and so keeps the same boundary: a 240 dpi screen still keeps the WebView default size.

For the parameter, "data" matches what ShoppingMallFragment and TransactionFragment already use, and MyOrderFragment is moving off a misleading name too. A rename is enough. The errno/path guard, the emptiness check and the loadDataWithBaseURL arguments stay as they are. Nothing outside this method refers to a parameter name, so no callers need to change. I'd check by hand that the rule HTML still loads, and that the font size is 40 above 240 dpi and left at the default at 240 dpi.